When the template ad fails to load, either with an error or with an empty or null ad list, the half-transparent black cover stays on screen and keeps swallowing touches, so the game underneath is stuck. Also, the view lookups after the overlay is set up can pick up views from an earlier copy. A failed load should leave the game usable, and lookups should find the new overlay's own views.

In initAdTemplate I inflate fragment_template with the decor view as root, which attaches it. In that form LayoutInflater returns the root, so inflate is the decor view itself. The lookups for template_container and BJmb therefore search the whole window and can return matching views from an overlay an earlier call added. I'll inflate with attachToRoot false and then add the view to the decor view myself. The returned view is then the layout root, and the findViewById calls stay inside it. The other ad classes are getting the same inflate-then-addView treatment. Some of them also remove their previous overlay; whether this class needs that too still needs a look.

The black cover (imageView, alpha 0.5, clickable) is only meant to block touches until the ad shows. Both failure paths currently leave it in place. That is the branch that stores MMAdError(-100) for an empty or null list, and onTemplateAdLoadError. In both I'll make imageView non-clickable and set its alpha to 0, right after setting mAdError. A test should fail the load both ways and check that the cover is transparent and not clickable. It should also check that the views found belong to the newly added overlay.